The countdown-stopping method on CountDownCallback is named onStop2. That reads like a lifecycle hook and says nothing about what it does. Callers in fragments, presenters, dialogs and the activity cannot tell it just stops a timer and drops the listener. It should get a clear, descriptive name everywhere it is used.

In PrepareQAFragment, onStop2 is a final override from CountDownCallback. It stops the inner timer only if one exists, because it can run before startPageSession has set the timer. It then nulls the listener. onDestroyView calls it after super.onDestroyView. The name looks like a second onStop lifecycle callback, which is misleading next to the real Fragment onStop. Its doc comments name it too. I'll rename it to stopCountDown instead of adding an alias beside the old name, because an alias would leave the confusing name in the interface.

Since this is an interface method, every implementer and caller has to change together. That covers CountDownTimer (including the stop call inside start), the Rule, QA and Wait fragments, both guide presenters, the share dialog and QuestionActivity. I'll also update the comments that mention the old name. Behaviour doesn't change: the null check stays and the listener is still cleared. A test should check that stopCountDown works with a null timer and that it clears the listener.